The model factories, BusAdvModel_Factory among them, refer to the repository manager by the bare type `i` imported from `com.jess.arms.b`. That name says nothing about what is being injected. It also ties the factories to a package layout the rest of the code may no longer match. Each factory should instead be typed against the framework's repository manager interface under its real, readable name. The public `create` and `new…Model` signatures should say what they expect.

Right now BusAdvModel_Factory keeps a `Provider<i>` for the repository manager. It takes that provider in its constructor and in the static `create`, and `newBusAdvModel` accepts an `i` that it passes straight to the `BusAdvModel` constructor. The Gson and Application providers sit beside it and are unaffected. The only problem is the type name: `i` from `com.jess.arms.b` is unclear, and any reader has to guess it is the repository manager. I will switch the import to `com.jess.arms.integration.IRepositoryManager` and use that type in the field, both constructor-style entry points and `newBusAdvModel`. Nothing else in the factory needs to change.

I could leave the import alone and just add comments, but that fixes nothing for callers. HCEModel, NFCModel, InvoiceModel, ForgetPwdModel and HCECityModel use the same pattern, so they all get the same change to keep things consistent. Every model still needs a look: its constructor has to accept `IRepositoryManager`, or `new BusAdvModel(repositoryManager)` will stop compiling. Modules and components that provide the repository manager should bind `IRepositoryManager` too. The main check is that the project compiles and the Dagger graph resolves. A simple test should build `BusAdvModel_Factory.create` with stub providers and confirm that `get()` returns a model holding the supplied repository manager.